The plan card on the paywall works, but its fields have names that say nothing true about what they control. "highlighted" decides whether the price or a status label is shown. "emphasized" decides the accent colour of the title and price. "owned" and "pending" decide which status label appears. Whoever reads the card gets misled, and the names do not match what the paywall screen and its retry banner call the same state. Please give these fields honest names, and make the comments agree with them, without changing anything the card shows.

PlanCardBody is a three-argument composable lambda for one plan option. Its title is tinted with the accent colour 4278243839L when `emphasized` is true and uses the default theme text colour otherwise. After the terms section, `highlighted` picks the branch. If it is true, the card prints the price, or `fallback` ("") when `planOption.price` is null, coloured again by `emphasized`. If it is false, the card prints a grey status label chosen between two string resources. The second label is used only when `owned` is false and `pending` is true.

The names do not fit that behaviour. `highlighted` is really "this card has a price to show." `emphasized` is "this card is the selected one." `owned` and `pending` suggest purchase status, but they feed the status label, and the screen around the card is moving to different names for the same two states. PaywallContent now holds `$loadingWaited` and `$billingReady`. CardComposable's kind 0 constructor, the retry banner, takes `billingReady` as well. Keeping `owned`/`pending` here would leave the same state with two vocabularies across neighbouring code. So I rename `highlighted` to `hasPrice`, `emphasized` to `selected`, `owned` to `loadingWaited` and `pending` to `billingReady`.

I could reorder the constructor so the flags are grouped more sensibly, but I am leaving the parameter order as it is: (hasPrice, planOption, selected, plans, showBadge, loadingWaited, billingReady). The arguments are passed by position, so a pure rename cannot change what any caller sends in, while a reorder could quietly swap two booleans or two MutableStates of the same type. Even so, the construction site still needs a look to confirm that the values it passes in those positions really mean what the new names claim. The renames also stay limited to the fields, the constructor parameters and the comments that mention them. The group keys, the composer calls and the string resource IDs 2131558643 and 2131558642 all stay as they are.

The comments need to follow the rename. The branch comment becomes "cards with a price show it, and all others show a status label." The status-label comment names `loadingWaited` and `billingReady` but keeps the same truth table. The comment on the null-price path currently adds that a highlighted card shows an empty price text. I am trimming it to say only that there is no terms line. The price branch already handles a null price on its own by falling back to `fallback`. I am not removing that behaviour, only the remark, so the name `hasPrice` should not be read as a promise that `price` is non-null.

One edge case follows from this. With `hasPrice` true and `planOption.price` null, the card still takes the price branch and prints an empty string, not the status label. The rename leaves that untouched. The label condition also stays exact: only (loadingWaited false, billingReady true) selects the second resource, and the other three combinations select the first.

Because this is meant to change nothing the user sees, a test should pin down the current output rather than anything new. The title and price colour should follow `selected`. The price text should appear when `hasPrice` is true, including the empty string when `price` is null. The status label should appear when `hasPrice` is false. All four `loadingWaited`/`billingReady` combinations should map to the resource described above. Running the same cases before and after the rename should give identical results.